Across the app there is redundant code that code-quality tools flag: a dialog that keeps a field pointing to itself, a cast that is not needed, and statements whose results are thrown away. The aim is to clear these warnings with no change in behaviour, so real problems stand out.

In ImageDialog, the field self is only ever this, and onCloseClick calls self.dismiss(). Calling dismiss() directly is the same call. Because dismiss is overridden, the override still runs either way. That override restores savedOrientation and clears the rotate listener. It casts the result of BrowserShell.getBrowserShellActivity() to BrowserShell twice. setRequestedOrientation is an Activity method, so that cast is probably not needed, as long as getBrowserShellActivity returns an Activity type. I still need to confirm that return type. The cast before setOnRotateListener stays, because that method belongs to BrowserShell.

The other flagged spots are similar. GroupSyncManager has a String.valueOf(isSyncing()) whose result is never used. MainActivity wraps two plain literals in String.valueOf, and its onDestroy builds a StringBuilder it never uses. I want to check that isSyncing has no side effects, so dropping that extra call is safe. A test should pin down that pressing the close button still dismisses the dialog, restores the saved orientation and clears the rotate listener.